Some toast calls in the user settings screen, and elsewhere in the app, pass raw integer resource IDs for their icons. These numbers are tied to one particular build. If resources are added or reordered, the toasts can show the wrong image or crash. The icon references should use named resources, so the correct error icon always appears.

In UserCenterSetActivity, two ToastUtil.show calls pass the literal 2130837714 as the icon. One is the "第三方登录,暂不支持修改密码" branch of the change-password handler. The other is the "请检查网络" branch of the update check. That number is a generated drawable ID, and aapt reassigns those IDs whenever the resource set changes. A hardcoded value can therefore silently point at a different drawable, or at nothing. In other call sites in the project that value sits next to error messages, so it probably stands for R.drawable.error. I will use that symbolic reference so the compiler resolves it on every build. I will not add a helper or a constant.

The same literal, along with 2130838100 for success, the layout and the string IDs, shows up in several listeners and activities. Those need the same treatment, plus an import of com.rennolio.itaxer.R wherever it is missing. This class already uses R.anim, so no import is needed here. A test should check that the toast icon resource resolves to the error drawable.